The memory validation code in Validater_System_GeneralPanel_Check has explicit casts to double that do nothing: on a literal that is already a double, and on the value returned by getMinMemValueFromModel. These casts clutter the code and trigger redundant-cast warnings from the compiler and static analysis. Please remove them without changing what validation does.

In getSystemMemory, systemMemory starts as (double) 0.0, and 0.0 is already a double literal, so that cast does nothing. In both memory-range checks, memMin is set to (double) m_prop.getMinMemValueFromModel(altProcessorPackageFeature). The nearby getNearestMemFromModel returns double[], and the cast is probably flagged as redundant, so getMinMemValueFromModel most likely returns double already. I still need to confirm its return type before dropping the cast. If it returns an int or long, assigning it to a double still widens it on its own, so removing the cast does not change the value either way.

I'm only dropping the three casts and leaving the logic alone: the memMin > enteredMem comparison, the rule that at least two nearest values must come back, and the handling of null or empty memory strings all stay as they are. Other files in this cleanup may have the same redundant casts. A test needs to show that behaviour is unchanged, mainly that entries below the minimum are still rejected with the same message and that an empty string still fails.